The error list activity fails to compile. It imports its binding from a holders object, reads a rootLayout property, and calls ActivityUtils.findContentView. None of these match what the project now provides. The activity needs to build and show its error list again.

The activity creates a RelativeContainerBinding in onCreate and assigns it to activityPunchlistErrorListBinding. It then passes that binding's rootLayout to setContentView. Neither of those references resolves now. The name comes from an import of holders.activityPunchlistErrorListBinding, which probably no longer exists or is no longer assignable. RelativeContainerBinding exposes rootView, not rootLayout. The helper for getStateContainer is probably named getContentView on ActivityUtils, not findContentView. The other changes going in with this one are the same kind of fix: renamed binding fields, currentUser becoming a property, isConnected, and MediaPicker. So this is API alignment, not a change in behaviour.

I will declare the binding as a lateinit property on the activity itself, not keep a shared top-level holder. That keeps the binding's lifetime tied to the instance. The assignment already happens before super.onCreate, so base-class work inside it still sees an initialized field. After that, I only need to use rootView and getContentView. The main check is that the project compiles. A test could confirm that launching the activity sets the RelativeLayout as its content and that getStateContainer returns the content view.